The article list misbehaves when loading goes wrong or overlaps. If an earlier request answers after a newer one was started, its stale articles can overwrite the current list. An empty reply body crashes the screen. After a failed load or an empty first page, the pull-to-refresh spinner keeps spinning. A failed first page shows an error panel without its retry button and leaves the list behind it. A failed later page seems to lose the user's place. Each load should show only its own outcome, with a clear, retryable error state.

Right now `requestArticles` sets `loading` and fires `getArticlePage` with a fresh `ArticleCallback`. Every callback acts on its reply no matter when it arrives. `onResponse` calls `response.body().getResult().getArtList()` with no check, so a null body throws. Neither the empty-first-page branch nor `onFailure` calls `setRefreshing(false)` on `lst_articlelist`, so the swipe indicator stays up. On page 0, `onFailure` fills in `tv_error` and the text of `btn_weberror` but never makes that button visible or hides `frm_list`. The empty-data path hides the same button, so after an empty page it may stay hidden. On a later page, `onFailure` decrements `pageIndex`. I think the index is probably only moved forward once a page succeeds, so this decrement pushes it back one page too far, but I still need to confirm that in the success path.

To drop stale replies, I'll keep a counter on the fragment and bump it in `requestArticles`. Each callback records the counter's value when it is created. `new ArticleCallback()` is built after the increment, so each callback holds its own request's number. Both `onResponse` and `onFailure` return early if their number is no longer the latest. The early return comes after the progress dialog is dismissed, so the dialog never hangs, and it skips resetting `loading`, which is right because the newer request is still running. I prefer this over cancelling the Retrofit call, because it needs no handle to the call and also covers replies already on their way.

A null body goes through `onFailure` with a plain `Throwable`. That path runs the same stale check and shows the same error UI, so nothing is duplicated. The result and its article list are still assumed non-null, and I'll make the comment say so. `onFailure` and the empty-first-page branch both stop the refresh spinner. The page-0 failure shows `btn_weberror` and hides `frm_list`, and I'll drop the `pageIndex--`.

Tests should cover these cases. Start two requests and answer the first one last: it must change nothing except dismissing the dialog. A null body on page 0 must show the retry panel with the button visible and the list hidden. A failed later page must leave `pageIndex` unchanged and only show the toast. After a failure or an empty first page, the refresh indicator must be off.